Callers that open the timeline screen pass the mode through the "time_line_mode" extra as bare numbers, 1002 for record playback and 1003 for cloud. Those numbers mean nothing to a reader and can drift from what the timeline view expects. Every caller, tests included, should refer to one named definition of each mode.

Right now every place that builds a timeline intent hardcodes the mode: the live view, the NVR subdevice list, the message fragment, the AP-direct device screen, both message-details activities and the Robolectric tests. They put 1002 for record playback and 1003 for cloud, where the non-AP branch also sets a groupId. The timeline view is the component that interprets the value, so the modes should be named constants on HMTimeLineView, and callers should reference those. I prefer that to defining constants per caller or in a separate constants class, because it keeps the meaning next to the code that reads it.

In this test, openFromLive passes HMTimeLineView.TIME_LINE_MODE_RECORD in place of 1002, with the matching import. The constants must keep the exact values 1002 and 1003, or behaviour changes silently. The existing tests should still pass with the constants in place. Any remaining literal uses elsewhere probably need a look too.